The localisation helper in the alltime24 skin's bundle package is a class called `ab`. Every screen that shows translated text calls `ab.setLocale` and `ab.getString`. These include the communal screens, the universal screen, the numeric screen and the text-field screen. The name says nothing about what the class does, so readers of any screen have to open it to learn that it returns localised messages. Please give the helper a descriptive name and update every screen that uses it. Translated text and locale switching must behave exactly as they do now.

In `BsCommunalCommonScreen`, `init` calls `ab.setLocale(screenInit.getLocale())`. It then fetches the button captions through `ab.getString` with keys such as "button.next" and "shell.button.main.back", and the service and cart titles with the "Screen.communal.title.*" keys. The cart-total label is built from `ab.getString("Screen.communal.sum.total")` followed by the sum and a space. The helper works; the problem is only its name. A two-letter class name reveals nothing. That matters most in `RtNumericCommonScreen` and `RtTextFieldCommonScreen`, whose comments warn that the locale must be set before the `getString` calls, and that warning reads oddly when the calls are to `ab`.

I'm renaming the class to `Messages`, which matches the usual resource-bundle accessor convention, and keeping `setLocale` and `getString` with their current signatures. Every call site then changes only its qualifier. I considered leaving `ab` in place as a deprecated forwarder, but that keeps the confusing name around and adds a second entry point for the same locale state. A plain rename is cleaner. Call order also stays as it is: in every screen, `setLocale` still runs before the first `getString`, so captions don't pick up the previous language.

Besides this file, the rename has to reach `BsCommunalCommonScreen2`, `RtUniversalCommonScreen`, `RtNumericCommonScreen` and `RtTextFieldCommonScreen`. In the last two I'll also update the comments that name `ab.getString`. Other screens and helpers probably still import `ab` and need a project-wide search. Code that loads the class by reflection or by its string name would not be caught by the compiler and needs a separate check. The properties files must not change, because they are keyed by message keys, not by the class name. For tests, rendering a communal screen under two locales should still give the same next/back captions, section titles and total-sum prefix as before, and switching locale between two `init` calls should still relabel everything.